UseCarFragment types its JSON response callback with an unclear class, `com.google.a.o`, and reads the app-check flag through an `instance` accessor on `AppCheckHelper`, which is declared as a Kotlin object. Its response handling should use Gson's JsonObject, in line with the other network callers, so the code is readable and builds cleanly. Behaviour should not change.

Right now the fragment imports `com.google.a.o` and uses it as the type argument for the `HttpHelper.ResultCallback` that posts to `confirm_mycar_model`. The same name shows up across the project's other callbacks, and its meaning is unclear. I'm switching all of them to `com.google.gson.JsonObject`, which says what the payload is. `onSuccess` becomes `onSuccess(result: JsonObject?)`, and the null check stays as it is: a null body still calls `onFailed` with "网络开小差了，请检查网络". In `onViewReady`, the code calls `AppCheckHelper.instance.getAppCheckPassed()`. `AppCheckHelper` is an `object`, so I call `getAppCheckPassed()` on it directly. The header is still added only when the check has not passed.

This is a type-name sweep, so it touches every caller. Several of them also extend the raw `ResultCallback` and cast `Any?`. Those should get the `JsonObject` type argument so they stay consistent. Any other caller still reaching through `.instance` probably needs the same fix. Tests should pin down two things: a null body on this request still reaches `onFailed` with that exact message, and the header is attached only when the check has not passed.